The Mine screen's five click entries are wired to loaders named only by position: firstLoader through fifthLoader on MineViewModel. The same goes for the Home screen's five actions and their callbacks, and for the LiveData fields the fragments observe. Nobody can tell from the binding code which entry does what without chasing each callback. I want these bindings and view-model members named for what they do: contact us, about us, settings, suggestion and login on Mine, and the matching actions on Home. The code should read clearly and stay easy to change, with no change in behaviour.

Today the Mine binding's executeBindings reads five BindingCommands from MineViewModel: getFirstLoader() through getFifthLoader(). It does this only when the 0x3 dirty bits are set and the view model is non-null. It then hands them to ViewBindingAdapter.setClickCommand on mboundView1 through mboundView5, always with false as the last argument. Nothing is wrong functionally. The problem is that the ordinal names carry no meaning. The only way to learn that the first entry is "contact us" is to open MineFirstLoader and follow what it posts to the LiveData that MineObserver switches on.

The fix is a straight rename that keeps the positional wiring intact. I rename the view-model properties to contactUsLoader, aboutUsLoader, settingLoader, suggestionLoader and loginLoader. I rename the callback classes to match and rename observableLiveData to navigationEvent. The binding class then follows: local variables, getter calls and the class doc comment. I considered folding the five loaders into a list or map keyed by an index. That would keep the ordinal idea alive and fight the data-binding getter convention, so named properties are the better fit.

The mapping order is the main risk. mboundView1 must still get what firstLoader gave it, and so on through mboundView5. If two names get swapped, a tap opens the wrong screen and nothing fails to compile. The null path has to stay as it is: with no view model, all five commands stay null and setClickCommand gets null. The same rename applies on Home, where checkInButton keeps the second command, now checkInLoader. The observer comment in MineObserver should stop talking about first-to-fifth. The layout XML probably refers to mineViewModel.firstLoader and friends, and any HomeFragment or MineFragment code observes the old LiveData names. Both still need a look so they compile against the new names.

A test should pin down that each bound view dispatches the intended command. Tapping the entry bound to mboundView1 should end in MineObserver opening the contact-us target. Each other entry should do the same for its own screen, so that a silent reorder is caught.